The wall data loader decides how to read each card's X-axis value by comparing its SQL column type against bare numbers such as 91, 92, 93 and 4, with comments naming the real types. This is hard to read and easy to get wrong. The type checks should say plainly which SQL type they mean, with no change in behaviour.

In PWallDataLoader, each card's "XaxisValue" type comes from card.getType. A chain of if statements then compares it to 91, 92, 93 and 4. Each number has a trailing comment saying it is DATE, TIME, TIMESTAMP or INTEGER. Each branch parses Xaxis with java.sql.Date.valueOf, Time.valueOf, Timestamp.valueOf or new Integer, and builds a PwallAO from seconds or the integer value. The comments are the only thing tying the numbers to their meaning, and nothing checks them.

I'll import java.sql.Types and compare against Types.DATE, Types.TIME, Types.TIMESTAMP and Types.INTEGER. The comments then go away, because the names say the same thing. Those constants are the standard JDBC values and match the literals, so the branches, the parsing and the null-Xaxis skip all stay the same. I'm not turning the chain into a switch or touching the parsing; the aim is readability only. A test should feed one card of each of the four types and check the PwallAO values. It should also check that a card with another type still produces no new PwallAO from these branches.